The starter-pack contacts manager no longer builds against the current shared UI and DTO APIs. The contact list items and characteristic payloads still use old parameter names. The manager is also marked internal, which keeps collaborators outside its module from depending on it. The module needs to compile again against the current ContactUiItem, UiImage.Drawable and AdditionalCharacteristicsDto signatures, and the manager needs to be visible where it is injected. Behaviour must not change: the same icons, placeholder labels and "lnu_sn" entries with Slovak-local numbers.

Today the manager maps each slot in _contacts to a ContactUiItem. An empty slot gets the ic_bundle_plus icon and a label made from psp_contact_insert_btn_add_number followed by the one-based index. A filled slot casts the item to Contact and shows ic_phone_star. For submission it builds one AdditionalCharacteristicsDto per index, keyed "lnu_sn" plus the index plus one. The value is the Slovak-local formatted number, or an empty string when there is no contact. These calls use the names contactIcon, drawable, contactOnClickIconEnabled, label and id, and they call formatting as an extension on contact.number. The shared types now expect icon, resId, enabled, placeholderTitle and name, and formatting is a plain function that takes the number.

I rename the arguments in place and leave the logic alone. I could add an adapter or keep old-named overloads in the shared types, but this class is the caller, so adapting here keeps the shared API clean. I also drop the internal modifier on PrimaStarterPackContactsManager. The Kodein UI module binds view models that take it as a dependency, and those bindings are being updated at the same time to the new constructor names (contactsManager, primaStarterPackContactsManager). The view-model constructors probably need a look for matching parameter names.

A test should check that empty slots get the plus icon, a placeholder title numbered from 1, and enabled set to true. Filled slots should carry the contact and the star icon. Characteristics should be named lnu_sn1 upward, with empty values for missing contacts and Slovak-local numbers otherwise.